When a banner pushes a date into the app, the month calendar should open that day and show its task list. No test covers this today, so nothing catches it if the banner path silently stops opening the chosen day in the month view.

The month calendar fragment in the home screen reacts to events on the EventBus. A banner delivers a date as a DataRefreshEvent carrying a string such as "2026-12-13". What I want to pin down is that this event makes the month fragment select that day, show its taskLayout, and list the day under its header. The header reads like "12月13日  周日", with two spaces before the weekday. The existing tests in this class cover the city indicator filters but not this path.

I'll add a test that opens home as the admin and takes the fragment at index 1, which is probably the month tab given the titles 年, 月, 日. It then posts the event and waits with settle(1000) so the fragment can load and render. It asserts that taskLayout is VISIBLE and that the day header appears in taskRecycler. I'll pick a date far in the future so the result cannot depend on today's selection. I still need to check whether the fragment handles the event on the main thread, and whether it needs any backend data for that day for the header to appear.